The message classes that serialize Range and its sibling messages call the stream helpers by single-letter names such as a, g and l. Nobody can tell from a call site which wire type a field uses, or check that writeTo, getSerializedSize and mergeFrom agree. The calls should read by meaning, for example writing an int32 or reading bytes. Wire behaviour must stay exactly the same.

In Range, writeTo emits the optional int32 start and end fields through output.a, and getSerializedSize sizes them with CodedOutputStreamMicro.g. mergeFrom reads each tag with input.a. It reads the key with input.l and both ints with input.g. The comments and tag cases already give the meaning: 10 is field 1 as bytes, and 16 and 24 are fields 2 and 3 as varints. So a maps to writeInt32 and g maps to computeInt32Size. On input, a maps to readTag, l to readBytes and g to readInt32.

I am renaming call sites only, with no wrapping or adapter layer. The same letter means different things on different classes. On the output stream a is writeInt32, but on the input stream a is readTag. PayloadEnvelope even uses an overload of a for bytes. Each call therefore has to be mapped by its receiver and argument type, not by letter. The other message classes and ByteStringMicro.EMPTY need the same treatment, and the stream classes must expose these names. A test should round-trip Range with a key, a start and an end, including a negative int32. It should also check that getSerializedSize equals the number of bytes written, and that a repeated start keeps the last value.